The base page class exposes one layout hook under four chained names (onInit, initLayout, buildLayout, initViews). It also exposes the title and content containers under several aliases, and dpi duplicates density. Pages each override a different name and use different aliases, which makes layout code hard to follow. The class should have a single hook and one name per container. Every page should be brought in line with that, with no change to what it displays.

ActBase.onCreate calls onInit, which forwards through initLayout and buildLayout to initViews, and only initViews builds the root, title and content layouts. This page overrides buildLayout, forces the first flag to false, and then adds its linked and no-link layouts to contentContainer. contentContainer is just another reference to the same LinearLayout as contentLayout. Because the chain collapses into a single onInit that builds the containers directly, any override of buildLayout would no longer override anything, so with its @Override and super.buildLayout call the page would stop compiling. The aliases contentContainer, headerContainer, headerLayout, bodyContainer and the dpi field disappear too, so any use of them stops compiling.

The fix here is to rename the override to onInit and keep its super.onInit(false, paramBoolean2) call first, so that the containers exist before this page adds to them. contentContainer becomes contentLayout. I could keep the forwarding methods as deprecated shims, but that would keep the ambiguity the cleanup is meant to remove. Other pages need the same treatment: RoomListPage and TransingPage rename their overrides, and any field that shadows a base name has to be renamed (TransingPage's titleContainer becomes barContainer, FileTransferActivity's rootLayout and contentLayout become pickerLayout and pickerContent). The remaining pages still need a look for leftover aliases or dpi uses. A test should check that the page's views still end up inside contentLayout after onCreate, and that the first-use dialog logic still runs.